The agent profile screen's load-failure handler is written against opaque types. It implements an interface called b2.p_2, overrides a method called c, takes a b2.v_2, and tells errors apart by checks against b2.u_2, b2.k_2, b2.a_2, b2.t_2, b2.i_2 and b2.l_2. Nobody reading it can tell which network failure maps to which toast. I want the handler written against the real Volley error listener and error classes, as the other screens' handlers are being, with exactly the same messages and behaviour. Then it can be read and maintained without guessing.

AgentLoadCallback handles both outcomes of loading an agent profile. It implements b2.q for success and b2.p_2 for failure. On error, its method c sets the profile's loadingText to "No network". It then branches on the error's runtime type. If the error is neither a b2.u_2 nor a b2.k_2, it picks "Authentication Error!", "Server Side Error!", "Network Error!" or "Parse Error!" from a_2, t_2, i_2 and l_2, using the application context. The in-code comment says that only the two "No Network!" branches use a long duration. The class comment adds that an error toasts and then leaves the screen.

Several sibling handlers are being moved off these names in the same pass: ProgressResponseHandler, FollowUpCallback, ApprovalsCallback and LeadSaveListener. They show the mapping. p_2 becomes Response.ErrorListener, c(v_2) becomes onErrorResponse(VolleyError), u_2 is TimeoutError, k_2 is NoConnectionError, a_2 is AuthFailureError, t_2 is ServerError, i_2 is NetworkError and l_2 is ParseError. I apply the same mapping here so the whole codebase uses one vocabulary.

I am keeping this a pure renaming. I considered collapsing the nested instanceof chain into a shared helper, since every handler repeats it. But this screen differs: it sets the loading text, uses a long toast only for no-network, and then exits. Merging the logic would risk changing behaviour, so the branch order, messages and durations stay as they are. b2.q stays on the success side, since that side is not being renamed now; Response.Listener is left for a later step. I still need to check that the Volley dependency resolves for this module and that whatever registers this callback compiles against the new listener type. A test should feed each Volley error subtype and assert the exact toast text and duration, plus the "No network" loading text. It should also check that an unlisted VolleyError subclass behaves as it does now.